The icon slot composables in this class are hard to read and review. The base modifier, the modifier values built from it and the step that materializes a modifier inside the inline row all go through short, unclear names like `y2.p_2.b`, `y2.s_2` and `y2.a.c`. A reader cannot tell that these are ordinary Compose modifier operations. I want this code to use the standard Compose UI names for these concepts, matching the sibling lambda classes that are being cleaned up the same way. Nothing should change at runtime: the same icons, sizes, tints, paddings and content descriptions.

Today `ComposableIconSlot.invoke` switches on `kind` and builds each slot from one shared base modifier read from `y2.p_2.b`. The delete icon branch sizes it to 24 and picks its tint from `flag`: critical when true, disabled when false. The search branch draws the clear icon on a background in `iconSecondary` with `iconOnSecondary` tint when `flag` is set, and otherwise draws the search icon with no content description. The thread branch pads the modifier by 12 at the start and end, 8 at the top and 0 at the bottom, emits a row inline and draws a 14-sized thread icon before the label. Every modifier value in these branches is typed `y2.s_2`, and the row materializes its modifier through `y2.a.c(composer, ...)`.

The problem is readability, not behaviour. Those names carry no meaning. Someone checking whether the padding or size is applied to the right modifier has to know that `y2.p_2.b` is the empty modifier companion, that `y2.s_2` is the modifier type and that `y2.a.c` is the composed-modifier materialization step. I want the code to say `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so the intent is visible at the call site.

I could introduce local aliases or helper wrappers around the unclear calls. That only adds another layer of names. Referring directly to the Compose API is the clearest option, and it matches how the sibling classes are being changed: `ComposeLambda`, `ScreenLambda2` and `ListItemContent`. Those classes get the same modifier renames, and in some cases `u2.c_2.e(...)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. This class has no composable-lambda call sites in the parts I'm touching, so the change here is limited to the modifier names. I leave the surrounding calls alone: the `d_2` helpers, `androidx.compose.foundation.a.b`, `CheckmarkRenderer.icon` and the group bookkeeping with `b0` and `s(false)`.

One detail needs care. The shared local `modifier` keeps its declared type `y2.p_2` and is only re-pointed at `Modifier.Companion`, and the sibling classes do the same. That only compiles if the companion is assignable to that type, which I expect but still need to confirm when building. The derived values become typed `androidx.compose.ui.Modifier`. That type has to accept what `d_2.m`, `d_2.e`, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.a.r` return. It also has to be accepted where those values are passed back in, such as `m2.b_2.F(materialized, ...)` and `CheckmarkRenderer.icon(..., iconModifier, ...)`. Any mismatch would show up as a compile error rather than a silent behaviour change.

The other edge case is the materialization step inside the inline row. It has to produce the same modifier as before. Otherwise the padding could be lost, or a composed modifier could be left unresolved when it is applied through `m2.b_2.F`. I'm treating `materializeModifier` as the same operation under its real name, so the row should lay out exactly as it does now. Composite key hashing with `Long.hashCode(composer.S)` and the local map are untouched.

A test should pin down that each `kind` renders as it does today. For kind 2, check the 24-sized delete icon with the `a11y_delete` description and the tint switching on `flag`. For the search branch, check the clear icon with `action_clear` and the background when `flag` is true, and the undecorated search icon otherwise. For the thread branch, check the 12/8/12/0 padding, the 14-sized thread icon and the `common_thread` label. A screenshot or semantics-tree comparison taken before and after the rename would catch any accidental difference.